The notification exception list screen uses null checks, equality tests, overflow guards and a return value whose helper names are short and unclear, such as l_2.f, l_2.s, l_2.a, p_2.q and y_2.a. Nobody reading or debugging the screen can tell what they do. Its page-open analytics event also goes through a tracker used only for notification exceptions, not the shared event tracker other screens are moving to. I want this activity written against the standard Kotlin runtime names and the shared tracker, with the same behaviour and the same event name, so it is readable and consistent with the rest of the app.

Right now the activity leans on a handful of helpers whose names say nothing. l_2.f is called on incoming parameters like packageNames and data along with the parameter name. l_2.s is called with "binding", "emptyView", "emptyViewText" or "adapterView" whenever the matching field is null. l_2.a compares a package name against "com.tencent.mm", including when the left side is null. p_2.q fires when the non-WeChat counter in onPackagesQueried goes negative after an increment. y_2.a is what that callback returns, and h_2 is the extra parameter on the Companion's second constructor. From how they are used, these are the Kotlin runtime's parameter null check, uninitialized-property failure, null-tolerant equality, count-overflow throw, the Unit singleton and the default-constructor marker. Under their current names, though, a reader has to infer all of that.

The fix I want is to call these by their real runtime names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.throwCountOverflow, Unit.INSTANCE and DefaultConstructorMarker. I could leave the short names and add comments, or wrap them in local helpers with descriptive names. But that keeps a second vocabulary alive and still depends on the unclear classes. The sibling files in this change are also moving to the runtime names: ExceptionResultPresenter, NotificationExceptionReminderService and SolroRexActivity. Doing the same here keeps one vocabulary across the code.

Behaviour has to stay identical, so I need to be careful with each substitution. areEqual must accept a null left operand, because showData passes null when an item has no AppInfo. Those entries must keep failing the WeChat match. The overflow guard stays where it is, right after the increment. The odd "binding = null" after each throw is unreachable, but I leave it alone because it changes nothing. onPackagesQueried still counts every package except "com.tencent.mm" and hands that count to updateBottomButton, where zero switches the button to the complete state.

The analytics call is the one change that is more than a rename. onCreate currently logs "event_notification_exception_page_open" through NotificationExceptionTracker.INSTANCE.logEvent. I am routing it through the shared EventTracker in the analytics package with trackEvent, the same tracker SolroRexActivity now imports. The event string must not change, or existing dashboards would lose the page-open count. I still need to check that the shared tracker's trackEvent sends events the same way the old logEvent did. I also need to see whether anything else still uses the notification-specific tracker before deciding its fate.

Beyond this file, the same substitutions are happening in the presenter, the reminder service and the SolroRex activity. Other files probably still reference the old short names, so I need to search the project for remaining imports of app.kotlin, i3 and v3 and convert them consistently. Then I can confirm the build resolves the runtime classes.

For tests, I would pin onPackagesQueried: [com.tencent.mm, a, b] should give 2, and an empty list should give 0, each reaching updateBottomButton with that value. showData should keep an entry with no AppInfo and treat WeChat according to the two intent flags as it does today. Passing null for data or packageNames should still fail with the parameter name in the message. Touching binding before onCreate should still fail, naming "binding". Opening the screen should record exactly one "event_notification_exception_page_open" through the shared tracker.